The list screens name their parse and adapter hooks inconsistently: some override onParseResponse, others parseResponse, and the adapter hook is initAdapter. The base list hooks are getting clear, uniform names. The award purchase screen must keep loading and showing its order records under those names.

Today BuyAwardActivity overrides onParseResponse and initAdapter. Each one hands off to a local helper: parseResponse builds an AwardRecordList through ApiResponseParser.parseAwardRecords, and createAdapter returns an OrderRecordAdapter. The base list hooks are being renamed to parseListResponse and createAdapter. The request-level parse step is being renamed to parseResponse, as TopicReplyDetailActivity shows. So the two overrides here have to follow the new names. The trouble is that the local helpers would then share names, and probably signatures, with the new base methods. A local createAdapter would collide with the adapter hook. A local parseResponse(int, String) would clash with the task-level parse.

Moving the helper bodies into the overrides would also work, but I keep the helpers and rename them to parseRecords and createRecordAdapter. That keeps the same shape as InviteRewardAvtivity and the coin-record screens, which get the same treatment. Behaviour should stay the same. The note that id is unused, with only request id 0 sent, still holds. A test should confirm that the screen still parses award records into its list and binds OrderRecordAdapter. The @Override annotations make the compiler check that the renamed hooks really override the base methods.